Toolbars that lay out their own controls, with no options set behind them, have no proper home in the base toolbar class today. Each one has to wire up its views, send its analytics events and keep its buttons in step with the editor's undo/redo history on its own. Such a toolbar should be creatable from just a context and the layout. It should get one setup pass when it is first shown, have analytics events named after it, and refresh its state whenever the editor history changes.

At present the toolbar is built around an OptionsSet. The constructor takes the layout, an options set and an inflate flag, and builds the settings right away only when inflate is true. Otherwise it stays GONE until show(true). onToolbarActivated only calls refreshOptions. A toolbar that inflates its own views has no hook for wiring them once those views exist, so every such subclass would need its own first-time flag. I add a two-argument constructor that passes a null options set and inflate false. I also add an initialize() hook, guarded by an initialized field, that onToolbarActivated runs once before refreshOptions. I run it at first activation rather than in the constructor because subclasses inflate their views after the super constructor returns. One thing still needs a look: whether refreshOptions and the other options-driven paths cope with a null options set.

For analytics I add sendEvent for open/close toggles and sendEventWithPreffix, which prefixes the event with getEventPreffix(). That prefix defaults to the simple class name, and subclasses can override it. refreshToolbarState wraps refreshOptions so subclasses can add the enabled state of their buttons. onHistoryStateChanged calls it, and whatever dispatches history changes will probably need to call it on the toolbars. A test should check that initialize runs exactly once across repeated activations and before the first refresh, and that event names carry the prefix.